The string helpers are split across separate utility classes. Email validation and domain extraction sit in one place and null-or-empty checks in another, so callers import different helpers for closely related string work. I want one shared string utility that every caller uses, with the same behaviour as today.

In the uploader, registering with Cognito when the patient has no Cognito user id depends on `EmailUtils.isValidEmail(patient.getIdentifier())`. A valid email yields an "email" attribute and a "custom:domain" attribute from `EmailUtils.getDomain`. Otherwise it yields a "phone_number" attribute. `ExercisePresenter` makes the same kind of string checks through `StringUtils.isNullOrEmpty`. I am moving all of these into a single `StringUtils2` class, and the uploader's two calls are the only ones in this file. The validation rules must not change, so these call sites should differ only in the class name. The order of the attributes and which identifiers count as email or phone must stay exactly as they are.

The other files that still use `EmailUtils` or `StringUtils` need a look so none is left behind. I also need to decide whether to delete the old classes. A test should confirm that `StringUtils2.isValidEmail` and `getDomain` give the same results as before for typical emails, phone numbers and empty identifiers. It should also confirm that `isNullOrEmpty` still treats null and empty strings the same way.